When a module top view is rebound, for example during list recycling, it can keep a stale click action on its root from an earlier bind. This happens when the new data hides the description or has no link. Tapping it then opens an outdated destination. Each bind should leave the root clickable only when the current data supplies a link.

In BaseModuleTopView, the two binding paths both handle the right text and arrow only when rightView and arrowView exist. One path uses topViewConfig and the other uses moduleItemBaseData. When the description status is 0, or when the direct URL is empty or null, they hide views. They never touch rootView's click listener, so a listener set by an earlier bind with a link stays attached. The existing comment even notes this. In a recycled view the root then navigates to the previous item's URL. The fix is to reset rootView's listener to null at the start of each path's right-view block, before the branches run. The link branch then sets a fresh one only when a URL is present. I prefer this over clearing it in each hide branch, because it covers every branch at once.

The comment gets updated to match. Clearing only when both views exist mirrors where the listener is set, though I should check that the listener is never set outside that block. A test should bind once with a URL and then rebind with desc status 0 and with an empty URL. After each rebind it should assert that rootView has no click listener.